The booking list screen is the last part of the bookings feature that still uses the old helper modules. It relies on the old text resource type and its string helper, the split drawable holders, the custom item-list wrappers, and the old callback event type. The tab content, the shared composable lambdas and the fragment have already moved to the shared text, theme, option and event types, so the screen no longer fits its callers. The screen should work with those shared types while looking and behaving as it does today.

Right now the screen resolves every `TextResource` through `makeStringSureWerkt` from `resources.compose`. It takes its icons from two holders, `billing.Drawables` and `designsystem.DesignDrawables`. Card details and series rides arrive as an `ItemList` built with `toItemList()`, and the whole list arrives as `BookingItems`. The more-options callbacks hand out a `List<BookingOption>`, and load-more and pull-to-refresh are reported as `CallbackSource.LoadMore` and `CallbackSource.Refresh`. The icons are tinted with `AppTheme.colors.onSurfaceVariant`. `EmptyBookingList` is private to this file.

The callers have already moved. The tabs content now calls `BookingListScreen` with `isLoadingMore` and builds its lists with `kotlinx.collections.immutable`. It resolves text from the `text` package and reads colours from `theme.AppTheme`. The shared lambdas object calls `EmptyBookingList()` directly, and it uses `DrawableIds`, `StringIds` and `SectionHeader`. So this file has to follow. Text resolution becomes `resolveText` on `text.TextResource`. All drawables come from the one `billing.DrawableIds` holder, including location, destination, more-vert and no-rides. `items` becomes `ImmutableList<BookingListItem>`, and the events move to the tab event type with the same `LoadMore` and `Refresh` cases. `EmptyBookingList` has to become `internal` so the lambdas object can reach it. `internal` is enough, and I don't want to make it public.

For the card details I'll use `ImmutableList<OptionItem>` rather than keep a custom wrapper. The immutable collections library is already a dependency on the calling side. Compose treats those lists as stable, so no wrapper is needed for that. The callbacks change to `Set<OptionItem>` because `item.options` and `rideSeries.options` are passed straight through. That only compiles if those properties are already sets of `OptionItem`, so I need to check `BookingListItem`. Passing the set unchanged avoids converting it on every click. One thing to watch: `toImmutableList()` on a set keeps the set's iteration order. If the sets are probably `LinkedHashSet`, the display order stays stable, but I should confirm that wherever the options are built.

The tint moves from `onSurfaceVariant` to `iconTint` in the headline more-options button and in `TextWithLeadingIcon`. I need to check that `iconTint` in the new theme matches the old colour, or the icons will change visibly. Nothing else about behaviour should change. The more-options button is still hidden when `details` or `rides` is empty. The sticky-header grouping and the 16dp spacers stay as they are, and the load-more effect still fires only when `shouldLoadMore` turns true. The error text is still uppercased, and the refresh indicator is still driven by `isLoadingMore`.

Other code has to line up too. The bottom-sheet handling in the fragment has to accept a `Set<OptionItem>`, and every other caller of `BookingListScreen` must pass an immutable list and handle the new event type. The old `CallbackSource`, `ItemList` and `BookingItems` types may no longer be used anywhere after this. I'll check before removing them.

A test should pin down a few things. A list that scrolls near its end sends exactly one `LoadMore`, and a pull sends `Refresh`. A ride with no options shows no more-options button. A ride with options hands exactly its option set to `onMoreOptionsClick`, and the series cards do the same with `onRideSeriesMoreOptionsClick`. Text resources such as the section headers, error text and summary resolve through the new helper. An empty list shows the placeholder when it is reached through the shared lambdas.